The preview view-pager view model is hard to read and maintain because its base class, its observable index and count fields, and the reads of those fields use short, unclear names instead of the standard AndroidX lifecycle types and accessors. Anyone touching the preview's delete, replace or current-item logic has to guess what these names mean, and it no longer lines up with the rest of the codebase, which is moving to the usual library names. The class should read as an ordinary AndroidX ViewModel holding MutableLiveData fields, with the same behaviour and initial values.

Right now PreviewViewPagerViewModel extends something imported from androidx.lifecycle as l0 and also implements KoinComponent. Its observable state (deletedIndex, replacedIndex, currentIndex, itemCount and notLastItem) is built from x<Int> or x<Boolean> with initial values of -1, -1, 0, 12 and true. The code reads the current index through currentIndex.e() in four places: the currentItem getter, the log line after the index is set, the rectify-and-replace path, and deleteItem. These names say nothing, so I have to work out from usage that l0 is the lifecycle ViewModel base, that x is a mutable LiveData holder built with an initial value, and that e() returns its current, possibly null, value. The null-coalescing to 0 and the ?.let blocks fit that reading.

I will switch the imports to androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData, make the class extend ViewModel(), declare each field as MutableLiveData with the same type argument and the same initial value, and replace each e() read with the value property. I considered leaving the fields alone and only adding comments, or wrapping them in small helper accessors. Both keep the unclear names in the type signatures that observers depend on. Using the real library names is the only approach that makes the class read like every other ViewModel, and it also fits the surrounding clean-up toward standard names, such as Logger in place of HwLogger and org.koin.core.component.inject.

The behaviour has to stay exactly as it is. The currentItem getter still defaults a null value to 0 and checks that the index is at least 0 and less than images.size before it indexes listItemWrapper. The replace and delete paths still do nothing when the value is null, and they still check the index against both images.size and listItemWrapper.size. The initial values must not change, because observers probably rely on -1 meaning "nothing deleted or replaced yet". Other short-named member calls in this file still need a look, and so do any observers elsewhere that reference these fields by their old types. The KoinComponent inject usage stays as it is.

A unit test with an instant task executor should confirm the initial values of all five fields and that currentItem returns null when the index is out of range. It should also confirm that after setting the current index, deleteItem removes the matching entry from both images and listItemWrapper, and that replacing an item keeps the list sizes unchanged.